The navigation routes object imports several payload types under misleading aliases. RouteScreen22's encoder goes through the alias DishInfoArgs, which hides that the value is really app.menuitems.SearchOpenParams. This confuses anyone tracing what that route carries. The route should name its real payload type, and its encoding should stay exactly as it is.

At the moment, RouteScreen22 takes an optional value. When the value is present, it looks up a serializer for DishInfoArgs through Json.serializersModule, encodes the value to JSON and Uri-encodes the result. When the value is null, it returns an empty string. DishInfoArgs is only an import alias for app.menuitems.SearchOpenParams, so the alias name says nothing true about the payload. I plan to drop the alias and import SearchOpenParams under its own name. The type resolved by typeOf is the same class, so the serializer and the output do not change. Only the code becomes clearer.

I'm keeping this narrow. The other aliases, like CategoryMenuArgs for CardPayParams and DishSearchArgs for Sec3dData, look just as misleading, but renaming them spreads to more routes. That can be a separate cleanup. Before removing the alias, I still need to check that nothing else in the file uses DishInfoArgs, or that usage will stop compiling. A round-trip test on RouteScreen22 with a SearchOpenParams instance should pin the output down, along with the empty-string result for null.